The Quran pages adapter calls and overrides RecyclerView members by short, meaningless names such as f, i and l. That makes the adapter hard to read and easy to break. It should use the standard RecyclerView adapter API names so its callbacks and refresh calls are clear.

Right now the adapter marks the previously selected card with state 1 and then calls adapter.f(adapter.selectedIndex) to refresh it. Its attach hooks are declared as i(RecyclerView) and l(RecyclerView.ViewHolder). From the comments, these are the attached-to-RecyclerView hook, which swaps in an AdapterSpanSizeLookup for grids, and the view-attached-to-window hook, which forwards to ViewHolderAttachHandler.onAttached. The correct names are notifyItemChanged, onAttachedToRecyclerView and onViewAttachedToWindow. I am renaming to those and leaving the bodies exactly as they are, so behaviour should not change as long as the @Override annotations still bind.

The other fragments are moving off short names in the same way. Examples are addOnScrollListener, SpanSizeLookup, mSpanSizeLookup and MaterialMenuInflater. All of these call sites have to be switched together, or the build breaks. A compile-level check is the main guard here, since each @Override must resolve.

A test should pin three things. Selecting a card rebinds the old index. A grid layout gets the wrapped span lookup. Attaching a holder reaches ViewHolderAttachHandler.